The base class that the diagram parsing classes extend has been renamed, and so have its entry point for parsing children and its per-child and per-attribute hooks. CategoryGroup, the parser for a list of dgm:cat elements, still extends and overrides the old names, so it no longer builds. It needs to follow the new base class so it compiles and keeps parsing categories exactly as before.

Today CategoryGroup extends WrapperNode. Its static parse creates an instance and calls parseChildren. It overrides readChild to collect each dgm:cat as a CategoryItem, in document order, and hands every other child to super.readChild. The base type is now PassthroughRecord. Its hooks are readSeries for the parse entry, readCategory for each child and readValue for each attribute. The other subclasses, such as ConstraintList, ElementNode, DataModelRef, ConstraintDef and AlgorithmDef, are moving over the same way. The names are unclear for a general child hook, since readCategory gets every child and not only categories. But they have to match the base class exactly. I won't add aliases or a shim in this file, because the siblings are all being renamed directly.

CategoryGroup has no attribute override, so only the class it extends, the parse call, the child override and its super call change. The super call matters most. If it kept the old name it would fail to compile, or, if an old method still lingered, it would route unknown children to the wrong place. The @Override annotation will catch a name that drifts from the base. I'll also fix the constructor comment that names the hook. A test should parse a dgm:cat list with a stray child. It should check that the categories come back in order and that the extra child still reaches the base class.